The PartsLink exporter has three faults. Exporting without first loading a configuration fails, because the classified export data list only exists once the configuration has been loaded. A failed network send is only printed, so the export carries on and reports success while the receiver gets truncated or corrupt output. Attachment paths that start with https:// are treated as relative and get the data set name put in front of them, which breaks secure URLs. The export should work without that ordering requirement, stop as soon as a send fails, and leave https:// links unchanged just as http:// links are.

Right now the constructor sets up fPrimaryExportData and fExportDataList, but fClassifiedExportData is only created in loadConfiguration. The Javadoc on the section-writing method states this as a precondition, so calling export on an exporter without a loaded configuration dereferences null. The simplest fix is to create fClassifiedExportData as an empty Vector in the constructor next to the other lists and to drop the precondition from the doc. I still need to check whether loadConfiguration assigns a new Vector or adds to the existing one. Either way it keeps working, but if it adds, loading a configuration twice would pile up entries. That is worth a look but is not something to change here.

sendData catches every Exception around the flush and reset and calls printStackTrace. Because the caller never learns about the failure, the later sections are still written to a broken stream and progress climbs to 1.0. sendData has no throws clause, so I will wrap the exception in a RuntimeException. That stops the export without changing its signature or every caller, and it keeps the cause. I will update the Javadoc to say failures are rethrown. Callers further up that might catch RuntimeException broadly still need checking, so the failure is not swallowed again.

In cPLExportCellIO, the branch for relative paths puts dataSetNameTmp plus "/" in front of any value that does not start with "http://", so "https://…" gets mangled. I will add a matching startsWith("https://") check and mention https in the class doc. Matching stays case-sensitive, as before.

Tests should pin down four things: an export with no configuration loaded does not hit a null pointer; a stream that throws on write makes the export throw; an https:// attachment value passes through unchanged; and a relative path still gets the data set prefix.